The immutable device/build value class in the cct internal package does not build. Its import and every nullability marker on its twelve getters, its private constructor and its builder setters use an annotation type, `BurnToggleInternal`, that does not seem to exist in the androidx annotation package. The class documents that any of its fields may be null. It should carry the standard nullable marker again so that it compiles and so that lint and Kotlin callers see the correct nullability. Runtime behaviour must not change. The same kind of cleanup is happening in several other files.

Today the class holds twelve device and build fields, mostly strings plus an Integer sdkVersion. It exposes each one through an overriding getter, and a nested builder sets each one through an overriding setter that returns `this`. Every getter, every constructor parameter and every setter parameter is marked with `androidx.annotation.BurnToggleInternal`. As far as I know the androidx annotation artifact has no type by that name, so the import probably fails to resolve and the whole file fails to compile. Even if it did resolve, lint and Kotlin interop would learn nothing useful from it about nullability.

The class javadoc says any of the twelve fields may be null. Each getter simply returns its field, and each setter simply assigns whatever it is given, with no null checks anywhere. That makes `Nullable` the only accurate marker. Marking anything `NonNull` would be wrong and would lead Kotlin callers into crashes. The other files changing alongside this one follow the same pattern. Across them, `BurnToggleInternal` becomes `Nullable`, `BloodPronounAdvanced` becomes `NonNull`, and `MinUpdatesUsability` becomes `CheckResult`. Keeping this file consistent with that mapping matters so the project ends up with one meaning per name.

I considered two other options. One is to declare a local annotation type under that unclear name so the import resolves. That would compile, but tooling would not treat it as a nullability hint, and it would put a fake type into a library package. The other is to delete the annotations outright. That also compiles, but it drops the nullability contract that the overrides are meant to state. Replacing the import with `androidx.annotation.Nullable` and swapping each use one for one is the smallest correct fix.

Behaviour stays the same. `Nullable` only provides metadata for tools and has no effect at runtime. The field assignments, the getter return values and the builder's chaining through `return this` are untouched. I am only changing annotations, so the odd method names such as `PeldeNo`, `CynoNor` and `WetAnchorsAlphabet` stay as they are, because the abstract parent `JunkStringsPeripheral_2` and its builder type `JunkStringsPeripheral_3` declare them. I need to check whether those parent declarations carry the same unresolved annotation. If they do, they need the same replacement, or the build will still fail there and the override annotations will disagree with the parent's.

Beyond that, I should search the project for any remaining imports of the placeholder-looking annotation names, because more files are being fixed than the ones I am looking at. The sections of this class between the getters and the constructor, and between the constructor and the builder, probably hold `toString`, `equals` and `hashCode`. Any annotations there need the same check.

For testing, the first thing to pin down is that the module compiles. After that, a small unit test should go through the builder: set every field to null and confirm each getter returns null. Then set distinct non-null values, including an Integer for sdkVersion, and confirm each getter returns exactly the value passed to its matching setter. That second test also catches any accidental mismatch between a setter and the field it writes, such as the `CynoNor` setter writing `device` and `WetAnchorsAlphabet` writing `country`.